Several names in the main activity describe something other than what they hold, which makes the code easy to misuse. The update-dialog parameter is called `aversionId` but is passed to TextView.setText(int), so it must be a string resource ID. The field `avatarPath` holds the logged-in user's UID, not a path. The `sendRequest` parameter is named for avatars, yet it is just a path fragment appended to a base URL. The OK buttons in three dialogs are called `registBtn`, though none of them registers anything. Behavior should stay exactly the same. Only the names should say what the values are.

Today `showUpdateDialog(int aversionId)` hands its argument straight to `message.setText(aversionId)`. That is the int overload of TextView.setText, which looks up a string resource. The Javadoc already warns that the value must be a resource ID and not a version number, yet the name still invites someone to pass a version code. That mistake would probably fail at runtime with a missing resource. Renaming the parameter to `messageResId` makes the name match the contract, and the comment has to name the new identifier too.

The field `avatarPath` starts out as an empty string. LoginTask then fills it from `user.getUID()`, the same value it sets on `BaseApplication.loginUserModel`. So the field holds a user ID, and the name suggests a file path or URL. I am renaming it to `uid`. Because LoginTask writes the field directly through `activity.avatarPath`, that assignment must change at the same time, or the build breaks. Since the field is package-private, other classes in the package may also read it under the old name. Before I finish I need to search for every reference and not assume LoginTask is the only one.

`sendRequest(String avaterPath)` builds an HttpGet from `BaseApplication.getApp().getAvaterUrl()` plus the argument. The parameter is only a path suffix, and the misspelt avatar wording adds nothing, so I'm calling it `path`. I am deliberately leaving `getAvaterUrl()` alone. It lives on the application class and may have other callers, and renaming it widens the change beyond this activity. The method still returns null on protocol or I/O errors, and the Javadoc about callers checking for null stays as it is.

The three dialog builders, the update prompt, the connection-conflict alert and the account-removed alert, all look up `R.id.btn_ok` into a local named `registBtn`. That name probably came from copying a registration dialog, and in this file nothing about these dialogs is registration-related. Renaming it to `okBtn` matches the view ID it wraps. These are locals, so the rename stays inside each method, and the listeners they get (PopupHideListener, PopupDismissListener, ReLoginClickListener) are unchanged. I considered pulling the repeated alert setup into a helper. That would change structure and mixes badly with a pure rename, so I'm keeping this change to names only.

There are a few edge cases. The catch blocks around the conflict and removal dialogs swallow exceptions. A behavior change there could go unnoticed, which is one more reason not to touch logic. `uid` starting as "" stays the same, so any code that checks for an empty value before login still works. I also need to check that no other member or local in the same scope is already named `uid`, `path` or `okBtn`, where a new name could shadow or collide.

Tests should show that nothing moved. Compiling the project is the main check, because of the cross-file field access. Beyond that, a test could confirm that after a successful login the activity's `uid` equals the user's UID. A test could also confirm that `showUpdateDialog` with a real string resource shows that text. Finally, the update dialog's OK button should still say "更新" and keep its hide listener.